The facility preview shows several items that are identical except for their key source. The list keys items by id, and these preview items do not get distinct ids, so keys may collide and the preview may fail or misbehave. Each preview item should have its own key.

FacilityPreview builds a list of FacilityItemUiData entries with the same empty iconImageUrl and the same "uiData.item" name. The doc comment already says keys come from id rather than from those fields. However, the last three entries never set id, so they probably all fall back to one default value. If the list uses id as the lazy item key, duplicate keys would likely throw at render time or confuse item identity. I could make the names or URLs differ, but that would not help, because the key is taken from id.

I will give those three entries explicit ids 1, 2 and 3. I still need to check the id of the first entry, which sits just above them, so that it does not collide with these values. The doc comment also needs a fix. Its claim that the items use "identical values" stops being true once the ids differ, so it should say that only the icon and name are identical. This is preview-only code, so no test changes. Rendering the preview without a duplicate-key error is the check.